The UI tests that bind a phone number, plus the login helper, each repeat the same steps: type the phone, tap "获取验证码", pass the picture check, then type the SMS code. These duplicated sequences drift apart and make the tests noisy. The sequence should live in one shared place.

At the moment the bind-phone test and the VIP test each take the decor view of the bind activity. Each one types into et_input_phone, taps "获取验证码", casts the activity to FragmentActivity for passPicCheck, and types server.smsCode(phone) into et_verify_code. AppDriver.loginByCode does the same on the login screen before ticking iv_check and tapping "登录". Any change to how codes are fetched, such as a new check step, would have to be made in three places. I'll pull those steps into an AppDriver helper that takes the activity, server and phone and returns the root view. Callers still need the root for their own follow-up taps ("立即绑定", "登录"). That fits better than making loginByCode more general, because the bind flow has no agreement checkbox.

The cast to FragmentActivity moves into the helper, so both test files no longer need that import. The helper must use the module_user R ids, as loginByCode already does. The tests keep their assertions about the toast, isFinishing and the stored phone. Those assertions show that behaviour stays the same after the refactor.